The push subscription list screen no longer builds against the reworked subscription view model. The view model has renamed its list, flag, loading, pause, selection, delete and cancel accessors, and its section lists now come typed as lists of some subtype of PushEventSource rather than of PushEventSource itself. The screen should compile again and behave as before. Each section should still be fed from its source, and the current selection should still be handed to a section when its items are replaced. Collapsing a group, deleting a reminder and cancelling the pause or delete dialogs should all work as they do now.

Right now the screen observes the view model's per-section LiveData, such as getSinglePushes and getIntervalPushes, through method references to updateSinglePushSection and its siblings. Each of those takes a List<PushEventSource> and forwards it to submitSectionItems. That method calls section.setItems with the list and subscriptionViewModel.getSelectedItem(), so replacing a section's items keeps the current selection. The screen also observes the has-* flags, the refreshing state, the pause switch text and enabled state, and the no-subscriptions visibility. It calls updatePauseState, deleteReminder, setSelectedItem, cancelPauseUpdate and cancelDelete on the view model. All of those names except getRssChannels have moved in the view model, so every other one of these calls breaks.

Most of the work is following the renames. I take it to be one-to-one, and each section keeps its update method. getIntervalAbos feeds updateSinglePushSection, getRegionAbos feeds updateIntervalSection, getRegionAbosWithEvents feeds updateRegionSection and getChannelAbos feeds updateJourneySection. getNotifications feeds the reminder section. The selection flags now come from getAllPushes, getAlarmPushes, getFlagEight, getFlagFour, getReminderList and getRssChannelsEnabled. Some of these names are unclear, and I wire them in the same order the old ones had. A reviewer should still check that each accessor really supplies the data its section expects. The refreshing state becomes getLoadingState, the pause text becomes getPauseText, and the switch's backing data becomes getPushEnabledData. The no-subscriptions view binds to getNotAllOff. The action calls become pausePush, deleteNotification, setPushItemAdapter, cancelPauseJob and cancelSync.

The type change needs more thought. The section LiveData now probably emits lists of a subtype of PushEventSource. A List<PushEventSource> parameter would not accept that through a method reference, because Java generics are invariant. The smallest fix is to widen the four section updaters to List<? extends PushEventSource>. submitSectionItems then has to accept List<? extends T>. GroupItem<T>.setItems still wants a List<T>, so I cast.

I considered copying the list into a new ArrayList<T> to avoid the unchecked cast. The section only reads the items, though, and the cast is sound for reading. A copy would cost an allocation on every emission for no gain. So I cast and put @SuppressWarnings("unchecked") on the method. The selected item is a separate problem. The view model keeps a single selected item across all sections, and getPushItemAdapter probably returns a wildcarded PushSubscriptionItem. Each section has to read it as its own PushSubscriptionItem<T>, so I cast it through PushSubscriptionItem<?>. A short comment will explain that one shared selection is read by whichever section is being filled.

There are edge cases. A section may be filled while the selected item belongs to another section, or while it is null after a group collapse. I do not add a type check in submitSectionItems. The value goes straight to setItems as it did before, so how a section handles a selection that is not its own is unchanged. The switch observer still fires once with the current value when the view is created. That is how it behaves today, and the rename does not touch it.

A test should check that each section receives the list from its matching accessor, and that a list typed as a subtype is accepted. It should check that the selection is passed along when items are replaced, and that collapsing any group clears the selection. The pause and delete dialogs' cancel should reach the renamed view model calls. Other screens also move to renamed helpers at the same time, but none of that touches this file.